After a gesture is released on the pattern lock, the clearing that follows a second later runs on a background thread. It changes the drawn state while the screen may be reading it, so drawing can see the pattern half cleared. The clearing should happen on the screen's own thread, so that what is drawn never changes under it.

Today, on release, GestureLockView creates a java.util.Timer and schedules a GestureResetTask to run 1000 ms later. That task runs on the Timer's thread and redraws with postInvalidate. Meanwhile onDraw reads the same selectedNodes list on the UI thread, and nothing orders the two. I could synchronize access to the list, but that spreads locking through the drawing code. The simpler fix is to hand the task to the view's postDelayed with the same 1000 ms. It then runs on the UI thread between draws. A new Timer per gesture also leaves a thread behind each time, and that goes away too, along with the resetTimer field and the Timer import.

GestureResetTask still extends TimerTask, which is a Runnable, so posting it works as it is. Its comment about running on a Timer thread needs updating. It probably no longer needs postInvalidate either, but that needs a look. For the test, I need a touch helper that draws without waiting for the clearing. After the release, the test blocks the main thread past 1000 ms and asserts that all five selected nodes are still there. After settling the looper, it asserts the list is empty.